The text-transporter applet has some leftover clutter in its parameter parsing and drawing code. One statement repeats work already done, one local variable is never used, one assignment is immediately redundant, and two visibility checks use a confusing conditional that can never change the result. The code should be cleaned up so it is easier to read and maintain, with exactly the same behavior.

When the "align" parameter is parsed, the value is upper-cased inside the substring assignment and then upper-cased again on the next statement. The second call does nothing. In draw, cy is set from y0 but is probably never read. lx is set from x0 at declaration and then set to x0 again just before the token loop. I still need to check that nothing in the lines between those two points changes lx, because otherwise the reset isn't redundant. The two visibility updates are guarded by if (!visible), so the nested visible?true:onscreen(...) always takes the onscreen branch. I'll call onscreen directly.

Each of these edits keeps the applet's behavior the same. The alignment comparisons use equalsIgnoreCase anyway. I'm keeping the if (!visible) guard rather than switching to visible = visible || onscreen(...), though both avoid calling onscreen once a line has already been found visible. A quick check is enough to pin this down: LEFT, RIGHT and centered text still render in the same positions, and a new text still loads once the block has scrolled fully off screen.